The tab activities and the screens they open share intent extras by spelling the key names out as bare strings ("TYPE", "from", "to", "TRANSACTION_ID", "result", "category" and so on). The magic numbers 1 and -1 are also repeated everywhere to mean income and outcome. A typo in one place would silently break the hand-off between screens, and nothing ties the sender to the receiver. The extra keys and the income/outcome type values should be defined once and used by every screen. Behaviour should stay exactly as it is today.

Right now MoneyDetailReportTab builds two intents for MoneyDetailReport. It puts "TYPE" as 1 for the income tab and -1 for the outcome tab. It also passes "from" and "to" straight through from its own extras. It then opens the income tab only when the caller's extras carry "TYPE" equal to 1, defaulting to 0 otherwise. MoneyDetailReport reads the same three keys back. MoneyCategoriesTab, MoneyTransactionsTab and MoneyTransactionsDialog repeat the same pattern with their own literal keys. The keys and the 1/-1 values are duplicated as string and int literals across files, so sender and receiver agree only by convention.

I'm pulling these into a shared constants holder in the application package: TYPE, FROM, TO, TRANSACTION_ID, RESULT, CATEGORY, START_FROM_CALC, plus TYPE_INCOME and TYPE_OUTCOME. I'm replacing every literal in this file and the related ones. I'm not using an enum for the type. The value travels through Bundle.getInt, is compared with ints, and is handed to CategoryDao.getCategoriesAdapter as an int. Int constants keep every call site and the stored meaning unchanged. The constant values must equal the old literals exactly: "TYPE", "from", "to", "result" and so on, with income as 1 and outcome as -1. Any other calculator or category screen that sends "result" or "category" probably still needs a look so both sides use the same constants.

The edge cases stay as they are. In this file the fallback in getInt(TYPE, 0) stays 0, not TYPE_OUTCOME, so a missing TYPE still falls to the else branch and opens outcome. This file still assumes extras are non-null when copying from and to, and I'm not changing that. A test should check three things for MoneyDetailReportTab. Each tab's intent must carry 1 or -1 under "TYPE" and forward the from/to dates. A caller TYPE of 1 must select tab 0. A missing or different TYPE must select tab 1.